Click handling on screens is inconsistent. The cosplay page, the charm rank page and the pay dialog each use a different helper from the contact module's utils (doClick, throttleClick, setSingleClickListener). Other screens already use the shared click extension in utils.click. Screens unrelated to contacts should not depend on the contact module for something this basic. Everything should go through the one shared helper, with no change to what each tap does.

In CosplayActivity the back button, the right-hand apply link, the charm (meiLi) block and the friend-circle block all register their handlers through doClick, imported from the contact module's utils. Each handler's body is simple: finish the activity, open the applyH5 scheme when cosplayTopInfo is present, track event 608 and launch CharmRankActivity, or track 609 and clear the unread count. None of that needs to change. Only the way the listener is attached is the issue.

I am moving this screen to the click extension in the utils.click package, which CafeGuestFragment already imports. CharmRankActivity and the pay dialog move off throttleClick and setSingleClickListener in the same pass. I could keep doClick and just move it, but having three near-identical wrappers invites drift. It is better to collapse them onto one shared helper than to relocate each one. The lambdas keep the same shape, so only the import and the call name change. Whether click debounces the way doClick did still needs a check, because rapid double taps on meiLiView could otherwise launch CharmRankActivity twice. Once nothing imports the contact-utils helpers, they can probably be deleted. That needs a project-wide search first.

A test should confirm that a single tap on each of the four views still runs its handler exactly once. tvRight should do nothing when cosplayTopInfo is null. A quick second tap on meiLiView should not start a second activity if throttling is expected.